Two booking-flow tests wait until the total-price view is "not empty" before checking things. That view starts out with a placeholder label, so the wait passes at once, before any price is back. The tests become racy and can assert against stale state. They should wait for a real price.

In the extend helper, after `BookingActivity` is set up, the test calls `waitUntil` until `tv_total_price` is non-empty. In the pay-button test it does the same after entering the mobile and plate numbers. The view probably shows the `R.string.total_amount` placeholder from the start, so "non-empty" holds straight away and tells me nothing about whether the first cost request has come back. Any later choice the extend test makes could then race with that first response and be overwritten by it. The assertion on `btn_pay` could also run before the price arrives.

For the extend helper, the amount is not fixed, so I wait until the text differs from the placeholder string. I'll add a comment saying this makes a later choice the last one asked. In the pay-button test the expected total is known, so I wait for exactly "4.8". That pins the value as well as the timing, and is stricter than just "not the placeholder".